The launcher-search action and the onboarding and home-screen pickers around it reach analytics and error logging through several different packages. Each one was wired up separately, so there is no single place to see or change how events and errors are reported. I want every one of these call sites to go through one shared diagnostics entry point, for both analytics events and error logs. The event names, parameter keys, log tags and log messages must stay exactly as they are, so existing dashboards and log searches keep working after the move.

Right now `SearchLauncherAction` imports `Analytics` and `Logger` from `app.telemetry`. It calls `Analytics.logEvent` statically for "home_open_launcher_search" and "home_open_launcher_search_failed". It calls `Logger.error` statically with the tags "HomeScreen" and "OnboardingScreen". The sibling lambdas each get `Analytics` from a different package: `app.analytics`, `analytics`, or `f6`. Nobody can tell which implementation a given event really reaches. What I need is for all of them to depend on the one `diagnostics` package.

The new `diagnostics.Analytics` and `diagnostics.AppLog` are singleton objects. I'll call them through `INSTANCE`, using `Analytics.INSTANCE.track(...)` and `AppLog.INSTANCE.e(...)`, rather than adding static forwarding shims to the old classes. Shims would keep the scattered packages alive, and the reason for doing this is to remove them. Each call keeps its arguments. The event name, the map built from the `pairs`/`failurePairs` arrays, the tag, the message text and the throwable are all passed through unchanged. The payload behaviour doesn't change. The query is still percent-encoded before the URI is built, and the failure event still carries only the exception's simple class name as "error_type". In onboarding mode the launcher can still be null, and the message still reads "null". The local `logger`/`logger2` variables now hold `AppLog.INSTANCE` and are still unused; I'll leave them alone.

The same import swap and call rewrite is needed in `LauncherOptionLambda`, `ApplyIconsAction`, `AddManualSelectionAction`, `LauncherOptionAction` and the `app.functions` toggle lambda. While I'm in there, some of those files also move to `app.launcher.LauncherLookup` and standard Kotlin or Compose types. After that I should search the project for any remaining references to the old analytics and logger packages. Tests should pin down two things. First, each action still tracks the same event name with the same keys and string values. Second, the search failure path logs through the new logger with the "HomeScreen" or "OnboardingScreen" tag, the same message, and the original throwable.